A surveyed point in the project store keeps only its names, codes, local and geodetic coordinates and a free-text line. The measured data behind a point is lost: its GNSS observation, total-station and measure records, the child records it was computed from, and its stake-out and control-point data. The exporters and reports need exactly that data. Points must carry it, keep it when the record is saved and loaded, and offer the accessors the exporters call. These include the observation, the record time as a date-time, the coordinate-system type, and a way to refresh coordinates from the observation.

Right now SurveyRecord holds a final tagNEhCoord and tagBLHCoord, a protected String called data for free text such as a SLAM position line, and getData/setData for that text. toBytes writes the scalar fields, the coordinates and the text with writeUTF, and fromBytes reads them back in the same order and returns false on any exception. Nothing else about how the point was measured is kept. The exporters, HtmlReportExporter among them, want more. They ask a point for its GNSS observation, walk smoothInfo.recordIds to fetch observations, and copy a point and set its gnss. The record has nowhere to hold any of this, so the data has to live on the point itself.

I will give SurveyRecord public fields for each kind of sub-record: a RecordData, a TpsRecordBase, a MeasureRecord, a SurveyLocation named gnss, a set of RecordGroup fields, LaserIntersection, StakeoutPoint, StakeInfo, ControlPointData, GnssSolutionInfo (now under software.station), OffsetMeasureRecord and PointInfo. I also add an int coordSystem for the grid coordinate's CoordSystemType. Plain fields match how the exporters already reach into the record. A static SUB_RECORDS array names the fields that belong to the sub-record payload. The new RecordCodec in project.data looks fields up by name through reflection and writes them as JSON with "@type" where a subclass is held, so one list drives both writing and reading. That is why the free-text string has to give up the name data. It becomes a private text field, and getData/setData keep returning and setting a String, so callers of the text see no change.

Rather than hand-coding a binary layout for about twenty optional, polymorphic sub-records, I will store them as one JSON text. getSubRecords returns RecordCodec.toJson(this, SUB_RECORDS), which is empty when nothing is set, and setSubRecords fills the fields from that text. The project store puts that text in its Records column. In toBytes I append it as UTF-8 bytes with an int length prefix instead of writeUTF, probably because writeUTF caps its encoded length and the JSON can outgrow it. fromBytes reads the prefix and then readFully. One thing to check is whether any byte arrays written before this change are still read somewhere. They end after the text, so readInt would throw and fromBytes would return false.

I also need the accessors the exporters call. getDateTime builds a tagDateTime from recordTime in local time through Calendar, adding one to the zero-based month, and getTime returns the same. getGnssObservation, getObservation, getGnssData and getGnssSolution all return gnss. getDataType and getStorageMode return the point type. getCoordSystem maps coordSystem through CoordSystemType.fromValue. update() does nothing when gnss is null. Otherwise it copies latitude, longitude and height into the existing blh and sets neh from the observation's NEh, so the final coordinate objects stay the same instances.

Elsewhere, ProjectData gets the Records column and a RecordItem table for child records, and the exporters switch from the old record classes to SurveyLocation and the gnss field. copyFrom should be checked too, since the smooth-point path copies a record and then replaces gnss. Whether copyFrom should carry the sub-records needs a look.

A test should round-trip a record through toBytes and fromBytes with gnss, a RecordGroup with ids and a stake-out set. It should check that the values come back and that unset fields stay null. A record with no sub-records should give an empty getSubRecords and still read back. getData should keep returning the free text, not the RecordData. getDateTime should report the right month and hour for a known recordTime. update() with gnss null should leave the coordinates alone, and with an observation should copy both coordinate sets.